Test comments in VenomTest open with labels like "J5:" and "J6:". These point to a numbering that readers of the tests cannot look up, so they add noise and no meaning. The comments should describe the behaviour in plain words, without the labels, across the test suite.

In VenomTest, the Javadoc comments on caveSpiderBiteDoomsThePlayer and antidoteCuresTheBite begin with "J6:" and "J5:". The rest of each sentence already says what the test checks: a spider poisons, a cave spider's bite dooms, with nausea at 12000, blindness at 15600 and death at 18000; and the antidote removes Deadly Bite and the deadline, plays the syringe sound and is spent. The label only ties the test to an outside numbering that a reader here has no way to follow. I drop the prefix and capitalise the first word, and I leave the rest of the wording as it is so the tick values stay exactly as written.

The other test classes use the same labels, so they change too. IllagerTest's class comment now names bandit fights and illager arm poses in place of J12 and J13. SpiderCreeperTest and PiglinTest lose their J7, J8 and J15 prefixes, and the "J7 faults" style becomes plain "Faults". Nothing here affects behaviour, so no new test is needed. The existing tests should still pass unchanged.